Classes that hand out a single lazily resolved value, like ScrollCalculator, implement a project-specific marker interface whose method names vary (resolveConfig, resolveDefaults, get, x). Callers cannot treat them uniformly. They should all expose one common, standard "supply a value" contract instead.

Today ScrollCalculator implements ScrollDeltaCalculator, DataConsentQueryEffect and EventLogger. Its resolveConfig() first reads Defaults.defaults into a local it never uses, then casts Injection.instance.registry.get() to ConfigSource and works from that. Sibling classes do the same job under other names: UiHelpers also uses resolveConfig, TreeDisposer and StateReducer use resolveDefaults, and GradientUtils and PlatformUtils use x(). Each does a similar throwaway read of a defaults holder first. I want every one of these to implement Guava's Supplier<Any?> and override get(). That gives callers one generic entry point instead of keeping a custom interface with divergent method names.

In ScrollCalculator I swap the interface, add the import and rename the method. I also drop the unused Defaults.defaults read. That read may exist only to force class initialization, so I need to check that nothing relies on Defaults being initialized by this call. The ConfigSource cast keeps its ClassCastException behaviour. Every caller of resolveConfig() has to move to get(), and the old interface can probably go once nothing implements it. A test should pin down that get() returns the value derived from the registered ConfigSource and still throws ClassCastException when the registry holds something else.